ConfigManagerTest can only turn on the "pm" flag in the local backend's served app config by reaching into LocalBackend's private fields through reflection. Tests need a supported way to make the backend serve this flag as on, so they stop depending on the backend's internal structure.

Right now startBackend starts LocalBackend on port 0 and sets the next.backend property. It then uses reflection to get the private "services" field and its "config" JsonObject, and adds "pm" = true under base.app_config. Its own comment says why: the server turns "pm" on, the readers default to off, and the backend has no call for it. This breaks if anyone renames those fields or changes the config shape. It also means the local backend does not behave like the real server.

I'd rather have the backend serve "pm" as true by default, like the server does, than add a setter that every test has to remember to call. That needs a change in LocalBackend's default config, which I still have to find and edit. After that, the reflection block and its JsonObject and Field imports can go. Other tests that use LocalBackend and expect "pm" to be off need checking. The test should pin down that the config fetched from a fresh backend reports "pm" as on.